The Robolectric tests have no shared way to set up state. They cannot wait for background work to settle on the main looper. They cannot start the app past onboarding the way a returning user does. They cannot seed saved try-ons with real image files. New start-up and home-screen tests need all three, and the shared test support should provide them so each test file does not reinvent them.

The shared test-support object currently holds screenshot helpers and a Koin reset. New tests need more than that. One builds a preview view model and must wait until its state becomes ready, but the work runs on its own threads, so a plain looper idle is not enough. I'll add a polling wait that idles the main looper, sleeps briefly, and fails with "timed out waiting" after a default of 10 seconds. I'm choosing a poll over a single idle because the condition may flip only after work on another thread finishes.

Home-screen tests also need to skip onboarding. Clicking through onboarding in every test would be slow and would test the wrong thing. Instead I'll write onboarding_complete to true in the "telrevel" preferences with commit, so the write has landed before the activity launches. These are the same file and key the start test reads, so they probably match what the app checks, but I should confirm that. For saved looks I need real files that thumbnails can decode. A helper will write a solid-colour JPEG, create the parent directories, and return the file. The tests should show that onboarding is skipped and that two thumbnails appear.